The parameter of `isCoreRequestApi` in GalteRelSwitches has the generic name `str`, so it is unclear that it takes a request path. Rename it to say what it holds. Callers and behaviour must stay unchanged, so the method reads clearly at a glance.

Today `isCoreRequestApi(String str)` lazily fills `coreApis` from the switch config, with the clock paths as defaults. It then does an exact `apis.contains(str)` check. When `LogOptFlag.logOptFlag` is non-zero, it logs the result with the label "path: ". The comment and the log already call the argument a path, so the name `str` is the only thing that hides its meaning. I'm renaming it to `path` and updating its two uses, the contains check and the log message.

This is a rename only. The exact-match rule, the lazy load, the log tag "GalteRel" and the message text all stay as they are. Java callers pass the argument by position, so they need no edits. The same kind of cleanup is happening in other classes, so this keeps the naming consistent with them. No new test is needed beyond checking that existing tests still pass. If one exists, it should still confirm that a listed path such as /rest/n/clock/r returns true and an unlisted one returns false.